Toast messages across the app still go through the old `ToastUtils.show` helper in `com.app.view`. That includes the Xiaomi push receiver's interrupt handler. Every caller should use the shared `ToastHelper.showToast` entry point so toast display is consistent and the old helper can be retired.

In the Xiaomi push receiver, `onInterrupt` shows the postcard's tag with `ToastUtils.show((String) postcard.getTag())`. Then, when the extra equals 666, it builds an intent that restarts at login with the task cleared. The only thing that needs to change here is which helper shows that toast. The cast, the 666 check and the restart intent stay as they are.

I swap the import for `com.app.view.ToastHelper` and call `showToast` with the same string. Then this receiver matches JumpActivity, StartActivity and the other callers being moved in the same sweep. I'm not adding a wrapper or alias for `ToastUtils`, because a clean replacement lets the old class go later. Before deleting it, I still need to search the whole project for remaining `ToastUtils` references. I also need to confirm that `showToast` accepts a possibly null String and is safe to call from the thread this callback runs on. A test should check that an interrupted navigation still shows the tag and that extra 666 still launches login.